The storage-permission check in the Audio33106 activity calls ContextCompat through its fully qualified package name, while the other support-library classes in the file are imported. This inconsistency makes the code harder to read. The call should follow the file's import style, with no change in behaviour.

Before running the pending action, the permission-request path stores pendingRequestCode and pendingItemPosition. It then checks WRITE_EXTERNAL_STORAGE by calling android.support.v4.content.ContextCompat.checkSelfPermission in full. The file already imports ActivityCompat, LocalBroadcastManager and other support classes, so the fully qualified name is the only odd one out. It adds noise to a condition that already spans several lines. The fix is to import android.support.v4.content.ContextCompat next to LocalBroadcastManager and call ContextCompat.checkSelfPermission directly.

I need to confirm the import does not clash with another class named ContextCompat. If some other class used that simple name, the fully qualified form would have been needed, and I see no sign of that. Any other fully qualified ContextCompat calls in the file should also be switched to the short form. The comparison against PackageManager.PERMISSION_GRANTED and the rationale branch using ActivityCompat stay exactly as they are, so behaviour does not change. A compile check is enough here, plus a quick run of the grant and denial paths.